Opening or writing encrypted PDFs through the standard security handler depends on a table of names decoded when the class loads. If that table doesn't hold the expected entries, handler selection fails or picks the wrong path. This affects the crypt-filter checks for revisions 4 and 5, the CF lookup, the default crypt filter, and the charset used to turn a password into bytes. The handler should recognise the spec names directly (StdCF, Identity, V2, AESV2, AESV3, CF) and encode passwords as ISO-8859-1, so encrypted documents open and are written reliably.

Right now `EncryptionHandler` fills a static `strings` array in its initializer and reads PDF names from it by position. It takes the crypt filter name from `strings[4]`, `Identity` from `strings[5]`, and the method names from `strings[6]`, `strings[10]` and `strings[11]`. `CF` comes from `strings[8]` and the password charset from `strings[1]`. `defaultCryptFilter` and `getCryptFilter()` both return `strings[4]`. So every decision in the revision 4 and 5 branches depends on that table matching the spec names exactly. The initializer also contains `"".charAt(end)`, which throws for any index, so whether the table comes out usable at all is unclear to me. I'd rather not depend on it for anything that decides behaviour.

These values are fixed by the PDF specification. The standard crypt filter is StdCF and the identity filter is Identity. The methods are V2, AESV2 and AESV3, and the crypt filter dictionary key is CF. The password for the standard handler is Latin-1 bytes. Since none of them vary, I'll write them as literals at each use. The selection logic then reads the way the spec does, and a broken table can no longer send an AESV2 document to the wrong handler or throw before it gets there.

I considered fixing the table so it decodes into the right entries. But that keeps the fragile indirection, and a later reorder of the table would silently change which handler is chosen. I also considered pulling the names into named constants in this class. That's reasonable, but each name appears in only a few places here, and literals keep the comparisons easy to check against the spec. The nearby `Security` class is being moved the same way: its filler, `Filter`, `Standard` and `Length` byte arrays get real contents, and its password encoding becomes "ISO-8859-1". That keeps writing and reading consistent.

The selection structure stays the same. For revision 4, when `filterType` and `subFilterType` are both StdCF, the handler is chosen by the method found under StdCF: V2 gives `Rc4128SecurityHandler`, AESV2 gives `Aes128SecurityHandler`, and anything else throws `MergerException`. When both are Identity and `revisionType` is StdCF, AESV2 is required. Revision 5 follows the same pattern with AESV3 and `Aes256Decryptor`. The exception messages still come from `strings[7]`, and `strings[0]` is still used in the `UnsupportedEncodingException` path. Those only affect message text, not which handler runs, so I'll leave them for now and give them a separate look.

One edge case is password encoding. `getBytes("ISO-8859-1")` is always supported, so that catch should not trigger in practice. Characters outside Latin-1 become replacement bytes, which matches how the standard handler treats passwords. The `readHandlerFields` loop that finds the CF entry now compares keys to "CF" directly. Whether `lookupValue` can return null for a missing StdCF entry is existing behaviour and I won't change it here. The other callers of `getCryptFilter()` and `defaultCryptFilter` probably expect StdCF and should still be checked.

Tests should cover each selection path. Revision 4 with StdCF and V2 should give the RC4 handler. Revision 4 with StdCF and AESV2 should give the AES-128 handler. Revision 4 with Identity filters and a StdCF revision type requiring AESV2 should also be covered. Revision 5 with AESV3 should give `Aes256Decryptor`. An unknown method in each branch should throw `MergerException`. `getCryptFilter()` should return "StdCF". A round trip with a password containing Latin-1 characters, written by `Security` and read back here, should confirm both sides produce the same bytes.